The offers tests never check what happens when a member grants the phone-call permission and then taps call on an outlet's page. I want a test showing that this member ends up dialling the outlet's number, so the call flow can't quietly break.

OffersListTest signs in, moves through onboarding and checks what the offers list renders, such as the dine-in section and the offer row name. Nothing covers the call button on merchant detail. The scenario I care about is a member opening merchant 106 / outlet 1007 through the scbentertainer deep link, tapping iv_call_merchant and then textview_call. After that they grant CALL_PHONE and tap again. The first tap probably triggers the permission request, which is why I grant and then call performClick on textview_call a second time rather than relying on a single tap.

I'd rather assert on the intent actually launched than on any UI text. Robolectric's shadowOf(phone.top()).getNextStartedActivity() gives the outgoing intent, and its data string should be tel:+97140000107. That pins the number for outlet 1007 as well as the scheme. It needs one static import of Shadows.shadowOf and nothing else outside the test.